The login screen's Facebook flow still clears the session through the older logout call on the session manager. Both the reset before a new Facebook login and the "success but no access token" path need the current session-clearing call, so stale sessions are dropped and the fragment stays in step with the updated manager.

LoginItemFragment clears the Facebook session in two places. The first is the login callback: a success without an access token counts as no login, so FacebookSessionManager.logOut() runs. The second is the facebookAuthButton click listener. It reports the auth result, calls logOut(), and then calls LoginManager.logInWithReadPermissions with FacebookSessionManager.readPermissions, so an earlier session is not reused. The other files show a wider move to different accessors, such as setValue, setViewState and isAddressAppBarEnabled. Here the matching step is to call logOut2 instead. That name is unclear, but I will not rename or wrap it from this fragment. I switch both call sites together so the two paths never clear the session in different ways.

The order must not change. The logout still has to run before logInWithReadPermissions, and the analytics report still fires first. I still need to check whether logOut() remains on the manager and whether other callers use it. A test should pin three things: a button click calls the new logout before the login request, a success with no token clears the session, and the click still reports "Facebook" with the login type.